The enquiry field view holder refers to each field's EnquiryField through an old property name on the per-field state. That name no longer matches how the rest of the enquiry and appraisal code names this value, so the holder is out of step with its surroundings and will not build cleanly against them. The holder should read the field under the current name everywhere it uses it, both when binding and in its text watcher. Every enquiry field should look and behave as before: the same layout, hint, input type, keyboard action, error, saved value and tag.

Today `bind` reaches the field's `EnquiryField` through `model.enquiryFieldModel.field` in many places. It picks the layout to inflate. It drives the `when` expression that binds the `EditText`. It supplies `hint` and `inputType` and decides whether this is `EnquiryField.COMMENTS`, which gets `IME_ACTION_DONE` and multi-line input. It provides `error` when `showError` is set. It gives the `appSettingsKey` used to load a saved preference, with `model.comments` as the fallback when there is no key. It also becomes the view's `tag`. `EnquiryFieldTextWatcher.afterTextChanged` uses the same path to find the `appSettingsKey` it writes to `AppPreferences` before it clears `showError`.

The reason for the work is a naming alignment across the project. The appraisal adapter now builds its form from `FieldState.createAll()` in the `enquiry` package next to `EnquiryField`. The property that holds the enum is probably now called `enquiryField` on that state type, so every `.field` access here points at a name that is gone. I could put a `field` alias back on the state class to keep this file as it is. I would rather not: two names for one value is the kind of drift this alignment is meant to remove. So I will update each access in place, in `bind` and in the watcher, and change nothing else.

Behaviour must not move. The `when` is still exhaustive over `EnquiryField`, so any new constant still needs its own branch. COMMENTS keeps the Done action and multi-line input, while the other fields keep Next. Fields without a settings key still restore `model.comments`. The tag is still the enum value, so anything that reads `editText.tag` to match input back to its field keeps working. Other callers of the old `.field` name across the project, such as the adapter and any validation that reads the field state, probably need the same rename. I still need to look for them, because a missed one will not compile.

A test should bind each `EnquiryField` in turn. For each, it should check the inflated layout, the hint, the input type and the IME option, with Done for COMMENTS and Next for the others. It should check that the error text appears only when `showError` is set, and that the tag equals the enum. It should also confirm that the saved preference or `comments` is restored. Typing into a field that has a key should store the text under that key and clear `showError`.